The banner ad loading code in the download screen still carries numbered "step4:" and "step5:" prefixes in its comments, apparently taken from an SDK walkthrough. In our app those numbers mean nothing and suggest steps that aren't here. The comments should describe the action without the step numbering.

In loadBannerAd, two comments carry step labels: one before the AdSlot.Builder chain ("step4:创建广告请求参数AdSlot…") and one before ttAdNative.loadBannerAd ("step5:请求广告"). Nothing in this method corresponds to steps 1–3. A reader could think some setup is missing, or try to match the numbers against other activities. The fix is to drop the "stepN:" prefix and keep the descriptive Chinese text. That is better than renumbering to 1 and 2, because numbering across files never stays consistent. It is also better than deleting the comments, since the hint to check the docs for AdSlot parameters is still useful.

This is comment-only, so behaviour does not change and no test applies beyond checking that the class still compiles. The same prefixes appear in PictureDetailActivity's loadInsertAd ("step2:", "step4:", "step5:"), so I'll clean those up in the same pass. A quick search for other "step" comments is probably worthwhile.